The file picker dialog works, but its code is hard to read and carries dead weight. The sort comparator is declared over Object, casts to File, and routes through a helper. File selection is wrapped in a try/catch for an IOException that can never be thrown, kept alive only by an artificial throw. Local variables carry meaningless names like path1 and path2. I'd like this cleaned up with no change in behaviour: same sort order, same title passed to the listener, same dismissal. Cleaner code makes future fixes to the picker less error-prone.

The picker sorts File entries with an anonymous Comparator declared as Comparator<? super File> but built as Comparator<Object>. Its compare(Object, Object) casts both arguments to File and delegates to compareNames, which compares String.valueOf(a.getName()) with b.getName(). getName on a File never returns null, so String.valueOf does nothing here. A Comparator<File> whose compare calls a.getName().compareTo(b.getName()) gives the same order without casts or a helper. The places that pass sorter to a sort call probably accept a Comparator<File> unchanged, but I'll confirm they still compile.

In the click handler, the file branch sits inside a try block that starts with "if (false) throw new IOException()". That only exists so the catch (IOException e) with printStackTrace compiles, and nothing inside can throw it. I'll drop the try/catch and the java.io.IOException import. The branch also builds a fresh File from filePaths.get(position) just to read its name. The handler probably already holds that same entry as selected for the directory check just before, so I'll take the name from selected. I'll check that selected really is built from filePaths.get(position), so the name and the path given to onFileChosen still refer to the same entry. The title logic stays as it is: the name is cut at its last dot, so "Take.2.wav" still gives "Take.2". The listener still gets the full path, and dismiss() is still reached only for files.

In the method that fills the list, path1 and path2 become folderPath and filePath. Folders still get the "is dir" suffix that FileListAdapter strips, and files still get FilenameUtils.getBaseName as their display name. The pattern check between aetPattern and audioPattern is untouched. Other classes are getting similar naming cleanups, but this file needs nothing from them.

Since nothing should change in behaviour, a test should pin down the current results. Entries come out in the same name order as before. Choosing "Take.2.wav" passes its full path and the title "Take.2" to the listener and dismisses the dialog. Clicking a folder keeps the dialog open, and folders still show up tagged in the list.